The Garmin Connect service classes, the VO2 max one among them, take three boolean constructor flags whose names disagree from class to class and with what they are used for. The VO2 max class calls the second and third `useWifiOnly` and `ignoreErrors`, while siblings use `logInOnlyWifi`, `notifyAlways`, `fullSynchronization` and others. All of them forward the flags in the same positions to the shared base class. Callers reading any constructor can't tell what they are switching on. The flags should carry consistent, accurate names everywhere, with no change in sync behaviour.

Right now `GarminConnectVo2Max` takes `useProgressNotification`, `useWifiOnly` and `ignoreErrors`. It passes them straight through to the `BaseGarminConnect` constructor, along with `ServiceType.vo2_max`, the lungs icon and the `HttpHelper`. The other services do the same thing, Weather under the same names and the rest under different names. Health uses `showprogress`, `logInOnlyWifi` and `showNotificationOnFailure`. Conversation uses `checkPreferenceNotification`, `checkWifiSetting` and `notifyAlways`. Connections uses `wifiOnly` and `fullSynchronization`. Since each class forwards the flags by position, the base class probably treats them as progress, result and error notification switches. The Wi-Fi and ignore-errors names in this class are then plain mislabels. I'll check the base constructor to confirm that order before I settle the names.

I'm renaming the parameters to `useProgressNotification`, `useResultNotification` and `useErrorNotification` in every service class, and keeping the order. That leaves every call site compiling and behaving exactly as before. The other option is to reorder or regroup the flags into an options object, but that would touch every caller for no functional gain.

While I'm in this file I'll tidy two smaller things without changing behaviour. First, the local `monthlyUrl` is actually a formatted day string used as the `fromMonthStartDate` value, not a URL, so I'm naming it `monthlyFromDay`. The query string it builds stays character for character the same. Second, the reset branch does `calendar.set(Calendar.MONTH, 0)`. `Calendar.JANUARY` says the same thing more clearly, and because its value is 0 the computed start date doesn't move. Health's epoch calendar gets the same treatment in its own file.

The risk with a rename like this is a caller that passes arguments in an order the old names implied. For example, someone might pass a real Wi-Fi setting into the second slot. I'll go through the call sites to make sure each one passes notification preferences in progress, result, error order. A useful test constructs the VO2 max service with distinct flag values and checks that the base class sees them in the matching notification roles. A second test checks that the monthly metrics URL still encodes the from date and the until date into the same query parameters as today.